When the device boots while no one is logged in, the boot receiver still registers push with an empty account, because logging out leaves the stored mobile number as an empty string, not null. Push registration on boot should happen only when a real mobile number is stored.

Right now onReceive in BootBroadcastReceiver checks only whether PreferenceHelper.getmobile(context) is non-null before calling XGPushManager.registerPush with that value. Logged out, the stored mobile is probably saved as an empty string rather than cleared. An empty string passes the null check, so the receiver registers an empty account after every boot. I need a check that rejects both null and empty. The project already has StringUtils.isNullOrEmpty, so I'll use it. That keeps the rule the same as elsewhere, and I don't have to write a length check inline here.

The logged-in path stays as it is. The mobile is still fetched twice, once for the check and once for the call, and I'm leaving that alone. Whether a whitespace-only value should count as empty depends on isNullOrEmpty, and I'd still need to check that. For the test, I extend the existing boot-broadcast case in ChatTest. It resets the fake XGPushManager.account, saves "" as the mobile, sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts the account stays null.